The interstitial network loader no longer fits the SDK's reworked core types. The SDK entry object, the shared base for racing network loads, the load method it overrides, the callback type, the placement lookup and the loaded-ad type have all been renamed or retyped, and the banner loader and network adapters already use the new forms. The interstitial loader needs to build against them again. Its behaviour must not change: show the ad fetched for a placement at most once, hand it the Activity when there is one, then clear it.

Right now `InterstitialNetworkLoader` takes an `Adivery`, extends `PlacementAd<InterstitialListener, Context>` and overrides `loadInterstitial`. The banner loader now takes an `AdiverySdk`, extends `AdRace` and overrides `loadNetworkAd`. The adapter's fetch stream now stores a `ShowAction` rather than a `LoadedAd`, and the Adivery adapter's `createStaticInterstitial` passes `BaseAdCallback` through. So the interstitial loader has to follow the same signatures. I'll take `AdiverySdk`, extend `AdRace<BaseAdCallback, Context>`, override `loadNetworkAd` with a `BaseAdCallback`, and import `NetworkConfig` from `AdRequest2` the way the banner loader does.

Inside the show lambda, the untyped `getPlacement` calls become `findPlacement`. It returns a `PlacementEntry<ShowAction>?`, so `fetchedObject` is cast to `ShowAction?`. I keep two separate lookups, one to read the ad and one to clear it, so the flow stays exactly as it is. For the clearing call I rely on type inference rather than the old explicit `<Any, Any>`. I still need to check that `findPlacement` compiles without type arguments. The Activity branch is guarded by `context is Activity`, so casting to a non-null `Activity` is correct and matches what `onActivity` probably expects now. I should confirm that signature.

Edge cases stay as they are. If nothing was fetched, `loadedAd` is null: nothing is shown, but the stream is still cleared. A non-Activity context, or an ad that is not an `ActivityAd`, falls back to `show()`. A test should cover each case. With an Activity and an `ActivityAd`, it should check that `onActivity` gets that Activity. Otherwise `show()` should be called. It should also check that `fetchedObject` is null after every call, including when nothing was fetched, and that a second show does nothing.